Each time the Manual Initialisation window is opened, it loads a new window icon image, and that image is never released when the window closes. Opening the dialog repeatedly leaks native graphics resources. The icon should be freed once the window is disposed.

Right now createContents builds a new SWT Image from the an_icon.png resource and hands it straight to shell.setImage. Nothing keeps a reference to it. SWT images are native resources, and disposing the shell does not dispose images set on it, so every open of this dialog leaves one Image allocated. A dispose listener already exists; its widgetDisposed disposes the shell and sets the field to null, so that is the natural place for the cleanup. I'll hold the image in a final local named icon so the anonymous listener can capture it. Then I'll dispose it there after the shell work.

Another option is to load the image once and share it through main. That would touch other code, and it would raise the question of who owns the image, so a per-dialog dispose is the smaller change. The icon is disposed only after the shell is gone, so nothing is still drawing it. A test should open and close the dialog and check that icon.isDisposed() returns true afterwards.